The saved-creations grid crashes when a picture in the app folder has a name that is not a date and time, such as "IMG_abc.jpg" or "photo.jpg". Such pictures should still be listed, just with no date or time under them, so that one stray file does not break the screen.

AlbumAdapter takes the text between the last '/' and the last '.' and splits it on '_'. It parses time[1] as HHmmss and probably parses time[0] as the date. Only ParseException is caught. "photo.jpg" has no time[1], so indexing it throws ArrayIndexOutOfBoundsException. "IMG_abc.jpg" fails to parse, which leaves d1 and d2 null. Formatting a null Date then throws anyway. So both names crash the grid. The fix is to catch ArrayIndexOutOfBoundsException as well and to give an empty string when either date is null. The label then becomes t2 + " " + t1, which is a single space. I could check the array length first, but a wider catch keeps the existing pattern and handles the bad-parse case too.

A file that cannot be decoded probably gives a null bitmap on the save screen. blurBitmap calls getWidth on its source, so it should return null for a null bitmap. ShareTest should check that an unreadable path still shows. In CreationTest, one test with both names should confirm that the grid has 2 items and that each label reads " ".